In the hello-message list, pulling to refresh while an earlier conversation-list request is still in flight can leave the list wrong. The reload clears the paging cursor and starts a new fetch, but the old request's success or error callback still arrives afterwards and is applied as if it were current. That can mix stale pages into the list, move the cursor, or clear the loading state early. After a reload, only results from requests started after that reload should affect the list.

Right now the reload path sets nextSeq back to 0, forces isLoading to false so the reload can start even while an earlier request is pending, and then calls fetchData. The earlier getConversationListByFilter request is not cancelled, so its onSuccess or onError still runs later. That stale onSuccess clears isLoading and probably feeds its page into the adapter and cursor. That is wrong once the list has been reset. A stale onError also clears isLoading while the new request is still pending, which lets an overlapping fetch through. Keying off isLoading can't tell the two requests apart, and the SDK call gives me nothing here to cancel.

So I'll keep an int generation counter. The reload path increments it next to the nextSeq reset. fetchData captures the current value in a final local before issuing the request. Both callbacks return at the top if the captured value no longer matches, and they touch neither isLoading nor the cursor. Those now belong to the newer request. A load-more started after the reload captures the new value and is treated as current. A test should trigger a reload while a first request is pending, then deliver the first request's success and error and check that the list, nextSeq and isLoading stay unchanged. Delivering the second request's result should then apply normally.